The package refund result page no longer lines up with the current API client and `MainActivity`. Its data request and its home button call methods that, as far as I can tell, those classes no longer expose. The page needs to build again and keep loading its result and sending users home.

Right now `requestData` fetches with `ApiClient.getApi().getPackageRefundResult(orderId)` as request type 0. The home button logs `click_package_refound_result_home`, calls `MainActivity.goHome(this)` and then `finish()`. Several sibling screens move to other endpoint names in the same pass. The hotel refund result moves to `getHotelPaySuccess`, and two of the trip fragments move to `getEventList(null)`. So the API surface has probably shifted, and this page has to follow it. I plan to use `getPackagePaySuccess(orderId)`, which matches the hotel page. For going home I plan to call `MainActivity.startWithIntent(this, Intent())`, which needs the `Intent` import.

The endpoint name says "pay success", not "refund result". I still need to check that its response type is what `setupView` casts type 0 to. I also need to check that an empty `Intent` makes `MainActivity` open its default home tab, as `goHome` did. The back button keeps using `ActivityStackUtil`. A test should cover two things. Tapping home should land on the main screen and close this page. The type-0 response should still fill the view.